The response model classes, including the add-to-bag result, map their JSON keys with an annotation of unclear type and attribute. They should use Gson's standard serialized-name annotation, so the key mapping is readable and parsing works with plain Gson.

Right now AddShopingBagsResult marks its fields with b_2(a = "...") from com.a.a.a. The outer mData maps to "data". The inner Data class maps mData to "data", mStatus to "status" and mCartId to "cart_id". The key strings are fine; the problem is the annotation type. It is unclear what b_2 is and whether the parser honors it. I am keeping the m-prefixed field names and putting the same key strings on Gson's SerializedName. Renaming fields to match the JSON, or using a naming strategy, would not work here. The outer and inner classes both use "data" for different fields, and AliPayWebResult maps "data" to mPayUrl, so every field needs its own explicit mapping.

The same swap has to happen across the SDK base classes, such as DataResult, DataListResult and ExtraDataListResult, and across the other model classes. Any file still importing com.a.a.a.b_2 needs a look, and so do the shrinker keep rules for annotated fields. A test should parse nested JSON containing "data", "status" and "cart_id". It should check that the inner string, the status and the cart id each land in the right getter and that the two "data" keys do not collide.